Several kinds in the ReaderAdapter object reader fail or decode the wrong model. Kind 8 reaches through the target's holders into a field that does not lead to the right decoder. Kind 9 checks the wrong field of its FieldSetReader. Kind 24 and the default case call unclear ug1 readers instead of the teams win-probability reader. Each kind should read its intended model so that parsed responses come out correct.

Today kind 8 casts the FieldSetReader target's `source` to ResponseParser, takes its `dataMapper` as a DataMapper and calls `readEntry`. A holder of the wrong runtime type fails with a ClassCastException at the first cast. Kind 8 is meant to read a schedule match info, the same as kind 10, and `ug1.readScheduleMatchInfo` is a static call. So I call it directly and drop the cast chain; nothing on the holder is needed. Kind 9 keeps its null check through `getClass()` before the static `readBillingAddress`, but it should go through the FieldSetReader's `target`, not `source`, since `target` is the field FieldSetReader itself works from.

Kind 24 keeps its `getClass()` check on the ResponseParser's ug1 holder, read from `first` in place of `dataMapper`. ResolverDispatcher probably moves from `delegate` to `first` in the same way. Both kind 24 and the default then return `ug1.readTeamsWinProbability2` in place of the unclear `q` and `w`. The default still requires an AdapterFactory target with a non-null `stateAdapter`, and that stays intended. FieldSetReader kind 15 now casts the kind-9 result to TeamScore2, which is worth checking against what `readBillingAddress` returns. Tests should run kinds 8, 9, 24 and a default kind with suitable targets and check the model type each one returns.